TabSettingScreen carries dead and roundabout code. A Bundle and an Intent are created and then overwritten at once, an SDK version is read into a variable that nothing uses, and an import exists only for that. This clutters the screen's setup and draws lint warnings. The goal is to clean it up with no change in behaviour.

In onCreateAfterSplashShown, the code builds a new Bundle and a new Intent, then replaces the intent with getIntent() and the bundle with intent.getExtras(). Both allocations are thrown away. The result is just getIntent().getExtras(), so I can collapse it to one line. A null-extras case behaves exactly as before: bundle.getString("tabType") would still fail, and the comment already says the launching intent must carry tabType. Further down, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. Once that goes, the android.os.Build import has no other use here and should go too.

The same unused SDK-version pattern appears in SettingScreenActivity and in MainActivity's retrieval code, so I'm cleaning it there in the same pass rather than leaving it half done. No new test is needed. The check is that the screen still reads tabType from the launching intent and that the list and clear button set up as they do now.